The splash ad countdown rounds its seconds through an unclear helper, a_2.a from b.f, and a comment names that helper too. Nobody can tell what it does. The call should use the standard Kotlin rounding routine, so the skip-button label is easy to read and keep up. The label must still show whole seconds.

In TencentSplashListener.onADTick, the tick length in milliseconds is divided by 1000f to get fractional seconds. The result is passed through a_2.a and formatted with "%d" into the skip label. Its comment says %d needs an integral value, or String.format throws. So whatever replaces a_2.a must return an integer type, not a float. MathKt.roundToInt from kotlin.math does that: it returns an Int, which boxes to Integer in the args array. It rounds to the nearest whole number, so 4200 ms shows 4. I expect a_2.a was already that same routine, but I should confirm it against the project before swapping.

I am changing the import from b.f.a_2 to kotlin.math.MathKt and updating the comment so it names roundToInt. This matches the other files being moved to real library names (Gson, RxJava, pinyin4j). A test should feed a few tick values, for example 4200, a value ending in 500, and 0. It should check that the label formats without throwing and shows the expected whole seconds.